The automatic (non-interactive) contact sync does not finish reliably. When it runs without the user choosing anything, it passes no selection, and the duplicate-merge step later calls contains on that missing list. When the merge step runs more than once, replacement pairs recorded on an earlier pass are thrown away. And when a temp-table ID has no matching row, or reading it fails, the merge stops and the final sync never starts. Background syncs should run to completion with every recorded pair kept.

Today, once the download completes, a non-interactive run calls importRubrica(null). The merge loop then checks mIdToUpdate.contains(...), and the comment there says mIdToUpdate must not be null or contains throws. So a non-interactive run probably ends with a null-pointer failure at that point. I'll pass an empty ArrayList instead, so "nothing selected" is a real empty list. The comment mentions a fisso run replacing that selection. I need to confirm that path assigns a new list rather than expecting null.

Each pass through the merge set-up builds new mIdToAddUser and mIdToReplaceUser lists. Any pairs collected on a previous pass are lost. I'll create them only when mIdToReplaceUser is still null. That depends on something resetting them to null between separate syncs, otherwise stale pairs would carry over into the next run. I still need to check where that reset happens. Clearing the lists at the start of each sync is the obvious alternative, but it is the same question from the other side.

In mergeDuplicateContact, an ID in mIdToUpdate is merged only if a matching row is found. If no row matches, the code only advances the index; if parsing or the cursor throws, it logs the error and advances the index. The flow probably continues from mergeContact's completion, so with no merge nothing drives it forward and the sync stalls. I'll track whether a merge happened and call startSyncingDb() when it did not, so the final sync runs with the pairs gathered so far. The index still advances as before.

Tests should cover three things: a non-interactive run completes without an exception, a second merge pass keeps the earlier replacement pairs, and an unmatched or failing ID still leads to startSyncingDb.